The invoke classes that forward woven arguments to the report methods call the converter by its cryptic one-letter name, `Conversions.d`. That name says nothing about what the helper does. These classes should call the helper by a name that says it casts, and they should go on behaving the same way.

At the moment `MyReceiveGiftFragmentReportClickInvoke.invoke` casts `targetObject` to `MyReceiveGiftFragment` and forwards twelve positional args. Indices 3, 5, 8, 9 and 11 are cast to `Int?`. Every other index goes through `Conversions.d`. The same pattern appears across the other `GCReportManager` and `ReportManager` invoke classes. Some of them also use `Conversions.intValue` or `as Long?`. The comment in the exposure invoke even says that args "go through Conversions.d". The one-letter name makes these call sites hard to read, so I am switching every generic conversion call to `Conversions.cast`.

This is a rename only. The argument order and the explicit `Int?` and `Long?` casts stay as they are, and `invoke` still returns null. `Conversions.intValue` keeps its name. I still need to check that `cast` exists on `Conversions` and behaves like `d`, and that no call site still uses the old name. The doc comment that mentions `Conversions.d` needs updating too. A test should confirm that each invoke still hands the same values to its woven method, and that a wrong boxed type at an `Int?` index still throws ClassCastException.